The rename listeners for PDFs and photos close the soft keyboard by calling onEditorAction with a bare 6. Readers cannot tell what that number means without looking it up. The calls should say plainly which editor action they fire, and behaviour must not change.

In RenameDocumentPdfClickListener, a successful renamePdfByDocumentContracts calls editText.onEditorAction(6), but only while activity.isKeyboardShowing() is true. After that it dismisses rnDialog and pdDialog if they are showing. The 6 is the value of EditorInfo.IME_ACTION_DONE. Some sibling listeners carry a comment explaining this, and this one has none. I will refer to the framework constant by name. That needs an import of android.view.inputmethod.EditorInfo. The value stays 6, so nothing changes at runtime. A constant is better than a comment because the comments in the other listeners repeat what the name would say, and they can fall out of date.

The same literal shows up in RenamePdfClickListener, RenameResizedPhotoClickListener and the photo rename listener, so I will fix all of them together and shorten their comments. While I am there I will remove the redundant File casts on fileList.get(...) and the Boolean.valueOf boxing. Those need a check that fileList is probably typed to hold File. A test should show that the keyboard still closes before the dialogs are dismissed.